The transfer code is hard to read because several public fields carry single-letter or meaningless names. A task's node is `a_4`. The outcome record `TransResult` keeps its error, description, HTTP code and service code in `a`, `b`, `d` and `e`. The progress payload in `McsCallbackParam` is read through `b`. Callers across the backup and transfer callbacks reach into these fields, and nothing at the call site says what they hold. They should carry descriptive names everywhere they are used, with no change in behaviour, so the callback and error-handling code can be read and maintained.

Today `TransTask` keeps its node in a public field named `a_4`. It sets the node's status through `a_4.g` when it starts, stops, succeeds, fails, pauses or cancels. It uses the node's identifier `a_4.a` in the failure log and hands `a_4` to the callback in `report`. In `fail`, the error, description, HTTP code and service code go into a fresh `TransResult` as `q.a`, `q.b`, `q.d` and `q.e`, and that result is attached to the node. In `progress`, the done/total pair is packed into `McsCallbackParam.b`. Nothing is functionally wrong. The names simply say nothing, and every consumer has to remember that `e` means the service code and `b` means the progress array.

I'm renaming the task field to `node`, which is also the constructor parameter name, so `this.node = node` reads naturally. In `TransResult` I'm taking the names straight from `McsResult`, because its constructor already copies `mcsError`, `description`, `httpCode` and `mcsCode` across one for one. Reusing those names makes the mapping obvious, and `toString` keeps the same labels. For `McsCallbackParam` I'm picking names by payload type: `longParam` for the progress array and `intParam` for the four status counts the WeChat backup task fills in. The names describe what the fields hold without tying them to a single event.

I'm leaving `TransNode`'s own fields (`a`, `b`, `g`, `q`, `n`, `e`) untouched for now. Renaming them would pull in far more call sites. The task rename and the result rename are the pieces that keep showing up at the callback boundary. Adding getters, or keeping the old fields as deprecated aliases, would also work. But these are plain public data holders, and two fields for the same value could drift apart, so a straight rename of the public fields is cleaner.

Because these are public fields, every reader has to move with them. That includes `WechatBackupTask` when it reads progress, fills the counts and walks its upload tasks' nodes. It also includes `UrlTaskCallback`, `TransferTaskCallBack`, `BaseBackupTask` with its 9599 check and `nodeCode`, and `BackupTaskManager` with its error-code logging. Other users of `TransResult` or `McsCallbackParam` fields probably exist elsewhere, so I'll search the project for any remaining `.q.e`, `.b[`, `.a_4` and similar accesses. The compiler will catch missed sites. Reflection or serialization keyed on field names would not fail at compile time, so that still needs a look.

Behaviour should stay identical. The order of status updates and events is untouched. The null checks callers already make on `q` and on the progress array stay as they are. Some comments in the callers still mention `params.b`, `param.b` or `data.a`. They are outside this file, but I'll update any I touch so they don't point at names that no longer exist.

A test should check a few things after the rename. After `fail`, the node's result should carry the given error, description, HTTP code and service code, `toString` should format them, and the node's status should be failed. A progress report should deliver `{done, total}` in the progress array, with `done` also recorded on the node. Pausing, cancelling and succeeding should each set the matching status on the node and pass that same node to the callback.